The scanner test helper always drains the main looper right after delivering a fake barcode frame. So tests cannot have a frame arrive after the location grant but be handled before the submission's answer comes back. Tests need that ordering to prove a code still in view doesn't open a second dialog or submission.

Today ScannerSupport.scan finds the BarcodeDetector field on the screen and reflects out its Detector.Processor. It builds a one-item SparseArray of Barcode and calls receiveDetections, then immediately idles the main looper. The processor probably posts its work to the main thread, so the idle runs it at once. In PickUpActivityTest and ViolationActivityTest, the "code still in view" scan therefore happens only after the permission result is delivered, and the same idle that handles it also lets the pick-up or violation be handled. That misses the window the tests mean to cover: after the grant, before any answer.

I'll split scan into two steps. A new frame method does the reflection and the delivery without idling. scan keeps its old behaviour by calling frame and then idling. The unchecked-cast suppression moves onto frame, because that is where the casts now live. I prefer this to adding a boolean flag to scan, because existing callers stay untouched and the name says what it does. Both tests now call frame before onRequestPermissionsResult. PickUpActivityTest then idles the looper itself and asserts there is still exactly one QR dialog. ViolationActivityTest goes on to the submit dialog and asserts a single violation record.